The generated view-binding classes for the home screen and the other fragments and activities call their helpers through the unclear names `c.c.c_2` and `c.c.b_2`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Because of this they don't line up with the ButterKnife runtime or with the refresh-layout package the project now uses. I want these bindings to use ButterKnife's own helpers and click listener, and the current SmartRefreshLayout package. They should build against the real libraries and be readable. Every field and click binding must behave exactly as it does today.

Today `HomeFragment_ViewBinding` looks up every view through `c_2`, using two methods. `c_2.c(source, id, description, Class)` finds a required view and returns it as a type. `c_2.a` is overloaded. With three arguments, `(source, id, description)`, it returns a plain required View. With four arguments, `(view, id, description, Class)`, it casts a View it already has. There are three clickable views: `more_tv`, `start_read_tv` and `is_iv_float_close`. Each one is fetched once, cast into its field, stored in `moreTvView`, `startReadTvView` or `floatCloseView`, and given an anonymous `b_2` listener. That listener forwards the clicked view to `target.onViewClicked(v)`. The shared handler tells the three apart by that view, so passing the view through has to keep working.

The problem is the unclear helper classes and the outdated refresh-layout import. ButterKnife already ships the same operations under readable names in `butterknife.internal`. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base class. Moving to them ties the bindings to the library the project actually depends on. It also changes `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, which is the package the rest of the code probably expects now.

I could keep `c.c.*` and make those classes thin aliases. That would leave two names for one thing and keep the unclear ones alive. I could also rewrite the bindings with bare `findViewById` plus casts. That would drop the "field 'x'" descriptions the helpers use in their error messages when a required view is missing. A straight one-to-one mapping onto `Utils` keeps every argument, including the description strings, so the runtime behaviour stays the same.

The tricky part is the overloaded `a`. I have to map it by argument count and argument kind, not by name. When it takes a source plus a description and no class, it becomes `findRequiredView`. When it takes an already-fetched view plus a class, it becomes `castView`. `loadFailLl` is the edge case: it is bound as a plain View with no class, so it must become `findRequiredView` and not a typed lookup. In Bookshelf the same field is typed as `RelativeLayout`, so there it is a normal `findRequiredViewAsType`. The anonymous listeners still override a method named `a(View)`. I need to check that this matches the abstract click method `DebouncingOnClickListener` actually declares. If it doesn't, the anonymous classes won't compile or will never fire.

The same rewrite applies to `BookshelfFragment_ViewBinding`, `BookDetailActivity_ViewBinding` and `ISMessageActivity_ViewBinding`, plus the other binding classes that import `c.c`. Each needs the same import swap and, where it uses SmartRefreshLayout, the new package. Bookshelf's listener calls the no-argument `onViewClicked()`, while Home and BookDetail pass the view, and I keep each as it is. The stored `*View` fields stay, since the unbind code probably uses them to clear listeners. I still need to confirm that the build config pulls in the SmartRefreshLayout artifact that provides the new package, and that the custom `MaterialHeader`, along with `ISRefreshFooter` in the message activity, fits it.

A test should inflate the home layout and construct the binding. It should assert that every field is non-null and has the right type, and that `loadFailLl` is a plain View. Clicking `more_tv`, `start_read_tv` and `is_iv_float_close` should each reach `onViewClicked` with that exact view. A quick double click should be debounced. A layout missing a required id should throw an error whose message contains the field description.